Several places across the codebase build their empty-list defaults from an opaque static field, `h2.u_2.d`, whose meaning is unclear at each use. That includes the initial token list in the rules composable. All of them should use the standard library's empty list instead, so the intent is readable. The serializer defaults must keep round-tripping unchanged.

In the rules composable, the remembered `tokensState` is seeded with `H.d.J(h2.u_2.d, policy)`, so the token list starts as whatever `u_2.d` holds. From its use elsewhere it is presumably the empty list, but that is not obvious from the name. I'm swapping it for `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import. The remember/`composer.a0` flow stays as it is. Only the initial value's source changes.

The same replacement has to land everywhere `u_2.d` is used. That covers the view model, route content, rule actions, and every serializer and data class that treats the empty list as a default. The serializers compare with `u2.p_2.a` against the default, and the constructors restore that same default when a field is absent. So both sides must change together, or encode/decode round trips could diverge. I should still confirm that `u2.p_2.a` compares by equality rather than identity.

A test should check that an empty tokens state still renders the same. It should also check that `Rule`, `Condition`, `SignedRuleset` and `ExportBundle` with empty lists serialize without those fields and read back equal.